The attendance sort listener still reads the logged-in user's id through the old user accessor, which is being retired across the app. The saved time-sort choice and the reset start and end times must stay keyed per user as before, so each user keeps their own filter.

When a time sort option is picked, AttendanceSortOptionClickListener writes three longs to the shared preferences. These are the time sort index, plus start and end times reset to 0. Each key ends with UserPrefs.loadUser().getUserId(), so every user on the device keeps separate values. Per-user keys built from the same user id appear in the type listener, the card filter, the menu list, the license card and EntityList, though the license card and EntityList put the id at the start of the key. All of them are moving to getUid(), so this listener has to follow or it will stop compiling against the user object.

I am only swapping the accessor and leaving the key prefixes untouched. The readers of these keys, probably in the attendance statistics screen, also need to use getUid(), so I still need to check them. I also need to confirm that getUid() returns the same value getUserId() did. If it does not, the suffix changes and users silently lose their saved sort. A test should save a sort option and check that the three keys written match the keys read back for the same user.